The settings helper that stores app config, customer, shipping, payment and coupon data in the local SQLite database leaks cursors. Almost every getter runs a query, reads one value and returns without closing the cursor. The checkout screens call these getters often, for example whenever the total or shipping cost is recomputed, so open cursors pile up. That brings leaked-cursor warnings and risks running out of cursor windows during a long session. Every read should release its cursor once the value is taken, and each getter should still return exactly what it returns today.

Each read in this helper follows the same pattern. When the table has the key, it calls db.rawQuery, moves to position 0 or to the first row, and returns straight out of cursor.getString(0), often passed directly into AppConfig.fromJson, Customer.fromJson, Coupon.fromJson or Integer.parseInt. Nothing ever calls close on the cursor. A second group of getters for shipping methods, the payment gateway and a few "off" style flags wraps the read in try/catch and returns a default object from the catch, and those never close either. The method that bumps the update notification counter and the existence check that reads a count with getInt have the same problem.

The cause is simply that the return expression uses the cursor, so there is no point left to close it. The checkout flow shows why this matters: updateTotal asks for the shipping cost each time it runs, and the getters behind it open a new cursor on every call.

For the plain getters I'll read the value into a local String, close the cursor, and then return or parse that local. This keeps the method shape the same and makes the close happen before any parsing. If fromJson or parseInt throws, the cursor is already released. For the getters that already have try/catch I'll add a finally block that closes the cursor. The return expression in the try is evaluated before finally runs, so getString still reads from an open cursor, and the catch paths that return defaults get the close too. In the shipping-cost method the finally closes the cursor after shipping_method is assigned, and the rest of the method only uses that object, never the cursor. Try-with-resources would be neater. I'll stay with explicit close and finally because it matches the try/catch style these methods already use, and I'd rather not depend on Cursor being usable as a resource on every API level the app supports without checking that first.

In the counter increment, the close goes right after parseInt and before the ContentValues update, so the update never runs with a cursor still open over the same row. In the existence check, I close right after getInt and before the early return false, so both branches are covered.

Beyond this file, I need to check whether other helpers or activities use rawQuery the same way. The cart item queries further down in this class probably deserve the same look. The checkout fragments that call these getters need no change for this, because return values and types stay identical.

Tests should pin down that behaviour is unchanged: the stored shipping method, coupon, app config and customer come back the same after saving, and the defaults still come back when nothing is stored or the JSON is bad. The checkout tests that move between shipping and review and toggle coupons, which call these getters many times, should still pass with the same totals and shipping text. If the test setup can report leaked closables, that check is the most direct proof that the cursors are now released.